In the wallet list screen, scrolling to load more replaces everything already loaded with the newest page instead of adding to it, so users cannot browse past one page. Later pages should append to the list. Choosing a different entry should still start again from the first page.

Right now onGetDataSuccess always clears qianbaos before adding the incoming datas, whatever page was requested. Load-more therefore throws away everything before it, and the method's own comment says so. Pagination is the point of a RefreshListViewFragment, so the fix is to clear only when the response is for page 1 and append otherwise. I'm reading the fragment's `page` field for this rather than tracking a separate flag. It probably still holds the page that was requested while the callback runs, though I need to check how the base class advances `page` around the call to super.onGetDataSuccess.

Once appending is conditional, the selection handler needs changing too. When an entry is picked, selectedItemId changes and getDatas runs, but `page` could still point deep into the old entry's list. Then the new entry's data would be appended onto the old entry's rows. Resetting `page` to 1 before getDatas avoids that. Pull-to-refresh presumably already resets it, which I should confirm. A test should load page 1, then page 2, and check the combined count and order. It should then switch entries after paging and check that only the new entry's first page remains.